The cancel-account screen has no convenient way to get its views. Callers must inflate activity_safe_cancel and look up each view by id themselves. The screen should obtain its wired-up views in one call, the way the shelf, dialogs and teenager PIN screens do, so activity code stays short and consistent.

SearchBarBinding3 today only holds final references set through its constructor: a ConstraintLayout root, an EditText input, a FrameLayout, and the icon, hint and label views. Nothing in it knows which layout it belongs to, so any screen using it has to inflate and call findViewById itself. I want a static inflate(LayoutInflater) that inflates R.layout.activity_safe_cancel with no parent and passes the views to the existing constructor. That means importing LayoutInflater and the app's R. I map etContent to the input, fl to the frame, iconLeft to the icon, cancel to the hint and label to the label. This matches the inflate methods added to the sibling bindings.

The cast to ConstraintLayout and the constructor argument order both depend on the layout, which still needs a look. The root must really be a ConstraintLayout, and each id has to land in the right parameter slot. A missing id gives null rather than an error. A test should inflate the layout and check that each field is non-null and has the expected type. It should also check that cancel ends up in hint and label in label.